On the cloud password reset screen, two failure paths leave the user stuck. When the server returns an error code the screen does not recognise, during the reset or during the automatic login that follows, nothing is shown. When the device has no network, only a toast appears: the progress dialog stays open and the submit button is never restored. Every failure should show a message and leave the user able to retry.

Right now the reset and auto-login callbacks map a few known codes, such as "0x2052" or "0x2004", to a `tip`, and show a toast only when `tip != null`. Any other code leaves `tip` null, so the user sees nothing. The fix that fits the existing structure is a final `else` on each chain, giving a generic "please try again later" text: one for the reset ("重置密码失败，请稍后再试") and one for the auto-login ("自动登录失败，请稍后再试"). The null check can stay, and the known codes keep their specific messages. I'd rather not restructure this into a lookup table; a trailing branch is the smallest change.

The three request methods each start by checking `NetWorkUtil.isConnect`. In the offline branch they only toast. The `else` branch sets the button to "提交中..." and makes it unclickable, and presumably the dialog is shown by the caller before this point, so offline leaves the UI half in a submitting state. I'll make each offline branch dismiss `dialog`, set `commit` to "重新提交", and make it clickable again, which matches what the other failure paths appear to do. I still need to confirm that `dialog` is always non-null when these methods run. A test should cover an unknown error code producing the generic toast, and offline submission leaving the button clickable with no dialog visible.